On the auto-buy records page, the pull-to-refresh header shows all the time. It sits at the top in front of the list, even when nobody is pulling and no refresh is running. It should stay out of sight above the rows, appear only while the list is pulled or refreshing, and hide again when the refresh finishes.

CommonRefreshHeader ignores onInitialized, and onMoving only moves the Lottie progress while dragging. The header view's own visibility and position are never touched. The layout treats this header as FixedFront, so it is placed at the layout's top in front of the list instead of being scrolled with the content. As a result it stays visible over the first rows. I could change the spinner style in the layout configuration, but that probably affects every page that uses this header. Keeping the fix inside the header is more local. In onMoving I set translationY to offset minus height, so the header's bottom rides on the list's top edge. I mark it invisible whenever offset is at or below zero. In onInitialized I start it invisible so it never flashes before the first move.

The test belongs in the auto-buy case of SystemComponentsTest, after the rows are checked. It should assert three things. First, the PageRefreshLayout header is not shown at rest. Second, after autoRefresh it becomes shown, with its translated bottom at or above the list's translated top, allowing one pixel of slack. Third, once the state returns to RefreshState.None, the header is hidden again and the list still has its two children.